The notice banner above the chat-room list breaks on some valid-looking server replies. If the reply has no linkUrl, or sends an empty backColor, opening the tab can crash. A reply missing a banner key should simply hide the banner. A colour that cannot be parsed should still show the banner with its default background.

Right now NoticeTask fills its fields from the bang_notice2.php reply. When a key is missing, parsing stops and viewOk keeps whatever it held before. That can be null, and unboxing null throws on the UI thread. It can also be a stale value. Separately, Color.parseColor on an empty or malformed backColor throws. I'll reset viewOk to false before each parse, so only a full read shows the banner. I'll also guard the colour call so a bad value leaves the layout's own background.

The list task has the same stale-field pattern, so I'll reset userPoint and updateMode before parsing there too. The test should cover both cases. A reply without linkUrl must leave layNotice GONE. An empty backColor with an empty linkUrl must show it VISIBLE without crashing.